The phone programme guide grid should show a current time line that moves with the clock. The holder that defers the time line's composable call only accepts a reflected function reference as its time source, so the grid cannot give it a plain lambda over its own clock flow.

MobileEpgGridItemsComposableLambda keeps the time line's arguments so that invoke() can make the call later. Its timeFlow is typed KFunction0<Flow<Long>>, which means only a function reference such as someObject::timeFlow fits. The mobile grid keeps a remembered MutableStateFlow clock that is updated once a minute, and it wants to pass { clock }. A lambda literal is not a KFunction0, and the time line composable that invoke() forwards to expects () -> Flow<Long>, so the two types do not agree.

I am widening the parameter to () -> Flow<Long> and dropping the kotlin.reflect import. Callers that still pass a function reference should keep compiling, because a KFunction0 is also a () -> Flow<Long>. Nothing in the class needs reflection; it only calls the function. A test should build the holder with a plain lambda over a MutableStateFlow and check that the line's x follows new clock values through xGetter.